The network error-handling helpers call the shared logging, id and exception utilities in several different ways. In the multi-email send-setting repository helper the calls are NetLogger.log for the ignored-401 messages, NetLogger.writeLog for apiError, IdGenerator.generateId for fallback xids, and ApiException.from for converting throwables. Other helpers reach the logger through NetLogger.logger.writeLog. This helper should use the same single naming as the rest of the networking code, so every error path records its logs and ids the same way and the helpers stay consistent to maintain.

Today getMultiEmailSendSettingWithErrorHandling mixes entry points. It writes the phase-2 business error and the phase-1 apiError through NetLogger.writeLog. The two "ignored 401" Exception messages, one for a PIN login still retrying and one for a stale token inside the grace window, go through NetLogger.log. It builds the error model with ApiException.from(e), and when xid or the x-tid header is missing it falls back to IdGenerator.generateId(). The sibling helpers, reportApiError, logModelError, apiErrorHandlerBody and getReportPrintDataByTypesWithErrorHandling, are moving to one set of names in the same pass: NetLogger.writeLog, ApiException.fromThrowable and IdGenerator.newId.

I am aligning this file with those names and not keeping NetLogger.log or NetLogger.logger.writeLog as alternate paths. If one helper keeps an old spelling, it probably stops compiling or goes out of step once the other helpers settle on a single set of names. The behaviour should stay the same. The 401 handling still checks isRecentlyRefreshed, isRetrying and whether the request token equals the current one before it calls invalidateToken. The log payload keys stay unchanged, and that includes the existing "stackTrack" spelling in the Exception entries. The ignore = true flag also stays where it is.

Further files change that I have not yet gone through, so they need a check for any remaining references to the old names. A test should confirm three things. A non-zero code produces one phase-2 apiError log carrying the response xid or a generated one. An HttpException produces a phase-1 log whose code and msg match the returned error model. A stale 401 inside the grace window is logged as an Exception and does not invalidate the token.